The first media object announced by text-to-speech is never heard. The engine starts asynchronously, so anything spoken right after it is created fails silently, and the object is discarded as if it had been spoken. The language and speech rate are also set before the engine is ready, so they may not take effect. The first announcement after the engine is created should be spoken in English at the slower rate once the engine is ready, and each object should still be announced only once.

Right now initTTS creates the TextToSpeech instance only when mTTS is null. Straight after that it calls setLanguage(Locale.ENGLISH) and setSpeechRate(0.5f), even though the comment says init is async. The speaking method sends the broadcast title, or the artists, a 500 ms silence and then the title. It always clears mObj afterwards. If the engine hasn't finished initialising, speak fails, and the object is still dropped. onInit only calls initTTS again, which does nothing because mTTS already exists. So nothing ever retries the speech, and the language and rate settings probably never take effect.

I'll move the language and rate setup into onInit and make it run only when status is SUCCESS and mTTS is not null. After that, onInit calls speakObj so a pending object gets spoken. In speakObj I'll record the result of the first speak call, and clear mObj only when that result is TextToSpeech.SUCCESS. A failed attempt before init then leaves mObj in place for onInit to pick up. The queued playSilence and second speak go through QUEUE_ADD, so checking the first call, which flushes the queue, is enough. I considered blocking until the engine is ready, or polling, but the listener callback already exists and is the natural hook.

Edge cases: if init fails, mObj stays set and every later attempt fails too, which is acceptable because nothing can be spoken anyway. If a newer object replaces mObj before init completes, onInit speaks the newer one, which is what I want. A test should pin down three things: speech requested before init is spoken after onInit(SUCCESS), the object is spoken only once after that, and onInit with an error status speaks nothing.